When a pie chart's samples include a negative value, the percent labels are wrong. The renderer draws each slice by its magnitude, but the labels are computed from signed values, so they no longer match the slices. The labels should show each slice's real share of the pie.

Today constructLabel sums the signed float values of the samples that form the pie. With one series, those are the samples of series 0. With several series, they are that sample across each series. It then divides the slice's signed value by that total. A negative sample therefore shrinks the total and produces a negative percentage, and every other slice gets inflated. The renderer draws slices by absolute value, so the labels should use the same rule. I will take the absolute value both when building the total and when computing the slice's share. The existing total != 0 guard stays in place and NaN samples are still skipped, so an all-zero pie still gets no percent label.

The test currently starts with the values 1, 1, 2, NaN, where the third sample shows 50%. It should then set sample 1 to -1 and check two things. First, that sample shows 25%, a slice of its magnitude. Second, the third sample still shows 50%, because the total stays at 4. The test comment should also be reworded to say "the percent of the pie that the slice covers".